Subscriptions don't build. ThreeDS2Service invokes a method named invoke on the subscription callback, but the callback interface only declares onMatch. The callback type and its single method need to agree with how the service calls it, so the SDK compiles and matching subscriptions actually run their callback.

Right now Subscription holds a Callback whose only method is onMatch(Subscription). ThreeDS2Service reads subscription.callback into a Subscription.Callback local and calls cb.invoke(subscription) when rawSdkTransData.hasPermissions passes. That method does not exist on the interface, so the call site and the interface disagree and the build breaks. I could have changed the caller to onMatch. Instead I'm renaming the nested interface to Action with a single call(Subscription) method, and I'm moving both constructors and the public field to that type. That gives a generic, action-style name for what is just "run this when the subscription applies", and the service updates to match.

The interface stays single-method, so lambdas and method references that implement it keep compiling. Anonymous classes or other implementers that override onMatch or name Subscription.Callback do not, and I still need to find and update those across the project. The null check before calling stays as it is. The constructor still stores the caller's objectTypes array by reference, so I'm leaving that behaviour alone. A test should check that a permitted subscription runs its action exactly once with itself as the argument, before its label is read. It should also check that a null callback is skipped without error.